The comment above the multiple-attach check in the contacts fragment's onAttach names FragmentComponentManager.d, a method the check does not call. The comment should name the method actually used. Separately, the cast in the injection call should be written more cleanly, with no change in behavior.

In onAttach, the Preconditions.checkState call compares FragmentComponentManager.findActivity(wrapper) against the incoming activity. The comment above it says the comparison uses FragmentComponentManager.d. That name is unclear and matches nothing the check calls, so anyone tracing the "onAttach called multiple times with different Context!" failure gets sent to the wrong place. I'll rewrite the comment to name findActivity and wrap it over two shorter lines. The check itself, its condition and its message stay exactly as they are.

In inject(), the call currently casts the result of UnsafeCasts.unsafeCast(this) to ContactsFragment explicitly. Giving the type as an explicit type argument, UnsafeCasts.<ContactsFragment>unsafeCast(this), makes the explicit cast unnecessary and reads more cleanly. This is behavior-neutral: the injected flag still limits injection to one run, and injectContactsFragment gets the same object. No new test is needed. Existing tests that attach the fragment should simply keep passing.